This drawing class no longer matches the APIs it calls. It still uses the old member names on the paint wrapper (`paint`, `shader`, `colorFilterHolder`, `getStrokeCapType`, `setFilterBitmap`), the old draw-callback method, and old color and cap helpers. The build breaks here, or at best compiles against names that are being retired. Please update the class to the current names used across the project. Drawing behavior must stay exactly the same: the same stroke width, miter, cap, join, alpha, color, color filter, blend mode and filter quality for each call path.

The class keeps a cached paint wrapper (`IsScreenReaderFocusable`, cached as `strokeCache` for strokes) and reconfigures it before each draw. Each property is changed only when it differs from what the wrapper holds. It reads the raw Android `Paint` through `stroke.paint`, checks `shader` and `colorFilterHolder` directly, and asks for cap and join through `getStrokeCapType()` and `getStrokeJoinType()`. When an `onDraw` callback is present, it calls `onDraw.onResult(...)`. It scales color alpha with `GetAttribute.copyWithAlpha` and `GetAttribute.getAlpha`, compares caps with `Launcher.capEquals`, and falls back to `GetAttribute.defaultColor` when there is no callback. The filter-bitmap flag is set through `setFilterBitmap`.

The APIs these calls point at have been renamed. The wrapper now exposes `internalPaint`, `internalShader` and `internalComposeColorFilter`, along with `getStrokeCap`, `getStrokeJoin` and `setFilterQuality`. The callback method is `onUpdate`. The color helpers are `copy`, `alpha` and `BLACK`, and the cap comparison is `Launcher.sameCap`. This file is the one place still using the old spellings. I'm treating the job as a mechanical rename, not a redesign. The alternative would be to add compatibility aliases on the wrapper so this file keeps compiling. That would keep two names for every property and would hide the stale call sites, so I'd rather fix the callers.

One edit is not a pure rename. The constructor takes its density from `GetCurrentDrawable.defaultDensity`, and I'm switching it to `GetMaxCardElevation.newCollapsible()`. As the name suggests, this probably gives each instance its own density object instead of a shared one. Before relying on that, I still need to check that the factory returns a value equal to the old default. Otherwise a drawing made right after construction could scale differently. Layout direction, canvas and size initialization stay as they are.

The logic around the renamed calls must not move. The rectangle paths still use `cornerRadius` as the stroke width, and still force miter 4.0, join 0, no path effect and filter value 1. The color path still scales alpha only when it is not exactly 1.0. It still compares the ARGB int shifted left 32 bits against the long color, and still clears any shader before a solid-color draw. In `getPaint`, the stroke branch still throws `EndObject` for unknown styles. The no-callback branch still resets the shader, color and alpha. The `GetCurrentDrawable.areEqual(null, null)` guards around `setPathEffect(null)` look like they can never fire. They are odd, but I'm leaving them alone, since cleaning them up is a separate concern.

Beyond this file, I should confirm that every old name has actually been removed from the wrapper, the callback interface and the helper classes. If some still exist, any remaining callers elsewhere deserve a search. I also want to check that `setFilterQuality` accepts the same int values (0 or 1) that `setFilterBitmap` took. The comparison reads `isFilterBitmap()` as 0 or 1, so a mismatch in meaning would cause redundant or missed updates.

Tests should pin down behavior, not names. After a stroke-rect draw, the underlying paint should carry the requested width, miter 4, the requested cap, join 0, the scaled alpha and the given color filter and blend mode. A draw with alpha exactly 1.0 should leave the color untouched. A draw with alpha 0.5 on a color with alpha 0.8 should yield 0.4. When no callback is given, `getPaint` should reset the shader to null and the color to black. When a callback is given, it should receive the alpha, the current size and the paint. A freshly constructed instance should report the same density it did before the constructor change.